The data-binding classes for the report detail screen and several sibling screens call the binding library through short, unclear names such as `e_2`, `n_2`, `w`, `E`, `B`, `s`, `x` and `m`. Their view adapters go through `j0.e_2.c`, `j0.c_2.a` and `O.a_2.e`. Nobody can read, review or debug these classes without guessing what each call does, and they do not line up with the public androidx data-binding API the project builds against. They should use that library's real types, lifecycle hooks and adapters, and behave exactly as they do now.

Right now `ReportDetailBinding` takes an `e_2` component. It builds its binding slots with `n_2.w(bindingComponent, view, 16, null, sViewIdMap)` and tags its root with `E(view)`. It overrides `s()`, `x(...)` and `m()`, and asks for a pass with `B()`. In the binding pass it sets text through `j0.e_2.c`, sets the logo drawable through `j0.c_2.a`, and resolves the icon resource with `O.a_2.e(getRoot().getContext(), modelIconRes)`. The logic itself is clear. Dirty bits are copied and cleared under the lock, and views are updated when bits in 0x5 are set. Visibilities come out as 0 or 8 from the model booleans, and listeners are attached only on a full rebind. The names are the problem, because they hide which library contract each method fulfils.

Reading the call sites, the roles are plain. `e_2` is the `DataBindingComponent` and `n_2` is `ViewDataBinding`. `w` matches `mapBindings`, with the same slot-count and id-map arguments, and `E` matches `setRootTag`. `s` is `hasPendingBindings`, since it returns true when dirty flags are non-zero. `x` is `onFieldChange`, `m` is `executeBindings` and `B` is `requestRebind`. The adapter calls map to `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ContextCompat.getDrawable`. I'll switch to those real names throughout. I'll write the adapters fully qualified, the way the library's own generated bindings do, so no extra imports are needed.

I considered keeping the short names and adding comments, or wrapping them in local helpers. That leaves two vocabularies in place and still ties the code to names the public library doesn't expose. Renaming to the real API is the only route where overrides like `executeBindings` and `hasPendingBindings` are checked against the actual base class by `@Override`.

This can't be done one file at a time. `ReportDetailBinding` extends `ReportBinding`, so that base probably has to extend `ViewDataBinding` as well. Otherwise the unqualified `mapBindings`, `setRootTag` and `super.requestRebind()` calls won't resolve, and I still need to look at it. The same renames apply across the sibling classes. `RadioOptionsBinding` and `SettingsBinding` move to extending `ViewDataBinding`, and `RadioOptionsDataBindingImpl` takes a `DataBindingComponent` and uses the renamed hooks. Another binding needs `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` in place of its odd `findChildViewById` call on a colour. `inflate` uses `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Every class that relies on these base types must move in the same change, or the build breaks. The `e(5)` call in `setModel` stays as it is for now. Some comments elsewhere still say `s()` or `m()` and would read better updated.

The edge cases are about keeping behaviour identical. The constructor still reads slots 0 to 15 from an array of size 16. `invalidateAll` still sets 0x4, and `setModel` still sets 0x1 before asking for a rebind. `onFieldChange` still returns false for every id. `ContextCompat.getDrawable` should resolve the same resource as before. It can throw on an invalid id, so I'm assuming `modelIconRes` is always a real drawable whenever a model is present.

A test should inflate the report detail layout and check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should set a model and check each text view's content and the 0/8 visibilities of `footerFrame`, `actionButton` and `imageView`. It should also check the logo drawable, the note colour, and that the click listeners exist after the first full pass.